The second conversation view model no longer matches the UI state and collaborators it drives, and some of its mappings are simply wrong. A failed conversation load turns on the history-loading flag instead of reporting an error. Loading older messages toggles a rating-options flag rather than a history-loading indicator. Attachments, auto-translation settings and the rating toggle are written to fields whose names no longer match. The message merge and translation calls also use outdated parameters. Each incoming state should update the field that actually means it, so that errors, history loading, translation and rating all display correctly.

Right now ConversationViewModel2 writes several things into ConversationUiState under the wrong names. Some of those names are wrong in meaning and not only in spelling. When MessagesState.Loading arrives, the code sets ratingOptions = true. Both the successful recompute and the error path then reset ratingOptions to false, and the comment above the recompute describes that flag as the one set only by Loading. What the flag really tracks is whether older history is loading, so I am renaming it to isLoadingHistory everywhere it is set or cleared, and fixing the comment to match. ConversationState.Error is worse: it sets loadingHistory = true, so a failed conversation would show a history spinner instead of an error. That branch should set conversationError = true while still setting loading to false.

The rest is alignment with the current shapes of the collaborators. For the state fields, setAttachments should write images, and applyAutoTranslations should write autoTranslationTargetLanguage and autoTranslateEnabled. The rating update uses isRatingEnabled. AutoTranslationsState now exposes targetLanguage and showAutoTranslationBanner, so I read those instead of language and showBanner. In translateMessages, the mapper's mergeMessages takes oldMessages, newMessages, supportAgents and contacts. The translation delegate is called with the conversation id string directly rather than with a ConversationId wrapper, which fits the rest of the conversation code moving toward plain string ids. I am also tightening the map parameters from Map<out String, ContactEntity> to Map<String, ContactEntity> so they match what the mapper expects.

I could rename the UI state fields back to the old names, but the view model is the odd one out. The rating and translation delegates already produce the new names, so bending the state class to fit this one file would spread the mismatch further.

A few edge cases come with the types. The old items are passed to the merge as oldMessages, narrowed with filterIsInstance<MessageData>(). Anything in items that is not a MessageData will not reach the merge as an old message, and I still need to check whether the list ever holds other row types, such as headers, that the merge relied on keeping. setMessages and setAttachments take List<Any?>, but the state holds non-null lists, so I drop nulls with filterNotNull(). A caller that passes a null entry loses it quietly instead of failing. When conversationId is null, the merged list is still returned untranslated, the same as before. seenIds still comes only from messages that have an externalId and were read by someone other than self.

Other code will probably need to follow. Anything that reads the old flag names from the UI state, whether composables or tests, has to move to isLoadingHistory, conversationError, images and the renamed translation and rating fields. Those call sites still need a look across the project.

Tests should pin down the behaviour that actually changes. MessagesState.Loading should set isLoadingHistory to true, and a successful recompute should clear both loading and isLoadingHistory. ConversationState.Error should leave loading false and conversationError true, without touching isLoadingHistory. applyAutoTranslations should copy targetLanguage, isEnabled and showAutoTranslationBanner across, and the rating update should carry isRatingEnabled. setAttachments and setMessages should drop null entries. A translateMessages case with a null conversation id should return the merged models unchanged.